When the system parameters are edited with a high limit that is not a number, the edit fails only after the devices have already been sent the new settings. A bad limit should be rejected before any device is told anything and before the saved parameter row changes.

Right now the modify branch of the system parameter edit in PosSystemParamAction copies the submitted fields onto param. It calls posDeviceBiz.sendAccuracyToDevice, and only then runs Double.parseDouble on the text highLimit. So "abc" throws a NumberFormatException after the SET OPTION CASHUNIT command has gone out, and the devices no longer match what is stored. The parse is needed later for the card-kind clamping anyway. Moving that same parse to the top of the modify branch, ahead of setToModify and the field copies, makes it act as validation with no extra code path. It also keeps the existing NumberFormatException behaviour instead of inventing a new error response.

The existing test currently asserts that the push happened. I have to flip that so no command starting with "SET OPTION CASHUNIT" appears. It should also check that the stored row's high limit still equals the previous limit. That pins down both halves: nothing reaches the devices, and the row is left as it was.